The filter cell editor's dropdown fills itself from the cell model's definition and allowed values, and it writes the choice back as a generic value. It should instead offer the series of the cell's image set, preselect the current series, and save the picked series back. That way it matches the connector combo editor and the model the cells now use.

Right now FilterTableCellEditor, in getTableCellEditorComponent, casts the value to TableCellRendererEditor and stores it as currentElement. It then fills editorPanel from getModel().getDefinition().getAllowedValues() and preselects getModel().getValue(). commitValue writes the selection back through setValue. The cell model now exposes an image set and a series, not a definition and value pair. ConnectorComboPanel.updateFromContext already reads getImageSet().getChildren() and getSeries(). So the editor should read and write the same accessors: getImageSet().getChildren() for the items, getSeries() for the selection, and setSeries in commitValue.

I keep the existing order, setting currentElement before filling the panel. The existing comment says a selection event fired by setSelectedItem must commit to the new element, not the previous one. The null guard in commitValue stays. A series that is not among the children, or a null series, probably needs a look in editorPanel. A test should check three things: the offered items equal the image set's children, the current series is preselected, and choosing an item sets it as the series of the element being edited.